In the all-devices horizontal status bar chart, a device that has no samples in the selected range still uses up a colour slot. Every device after it gets shifted colours, so the chart looks inconsistent. Devices without data should not affect how the others are coloured.

In both chart-building paths, after the inner loop over a device's samples, `n` is incremented unconditionally. The intent is that each device's first segment starts on a fresh colour slot, even if its first status matches the previous device's last one. When a device has no samples, `bvals` is empty. No segments are drawn for it, yet `n` still moves forward, so the colour indexing for every later device shifts.

The smallest fix is to bump `n` only when `bvals` is non-empty. I'm keeping the per-device bump for devices with data rather than restructuring the colour logic. The same change is needed in the second, near-identical block so both chart variants stay consistent. A test should check that adding an empty device between two populated ones leaves their colour slots unchanged. It should also check that the fresh-slot behaviour still holds when a device's first status equals the previous device's last one.